Script opcode handlers that pop a packed component id resolve it through several differently named helpers: lookup, get, getComponent, find and loadComponent. The actor type name is also inconsistent. Every handler should go through one shared resolver, under consistent naming, so the handlers are easier to read and maintain.

Today the handler in SlotTable pops an int from the script stack and passes ComponentLoader.loadComponent(i, ...) to SlotLookupHandler.handle, together with PendingMessage.sceneItems[i >> 16]. Sibling handlers do the same job through ComponentLookup.lookup, get, getComponent and find. I want one entry point, so I am routing all of them through ComponentLoader.findBlock. I keep each call's short argument and the sceneItems indexing exactly as they are. The goal is to change naming only, not behaviour. Before dropping the old helpers, I still need to confirm that they really resolved ids the same way.

The actor type is being renamed to SceneActor. So updateSubQueues here takes a SceneActor, and the casts in Mode are updated to match, along with any other callers. A test should pin that, for a packed id such as 0x00050003, each rewritten handler resolves the same component as before and still indexes sceneItems[5].